The app builds a fresh Volley request queue on every fetch, and a screen can fetch up to three times in a row. Each queue starts its own dispatcher threads, which pile up, yet no test catches it. The tests also cannot stand in for a real site whose page has changed shape, so the app's handling of unexpected page text goes untested. The test host should be able to count the app's request-queue threads, and to answer every site address with a page the test supplies.

The host helper already recognises the app's worker threads in `working`: `NetworkDispatcher` and `CacheDispatcher` instances, plus threads named with the "AsyncTask" prefix. The `Sites` rule starts a `SitesServer` in `before` and stops it in `stop`, but it can only serve the fixed stub sites. I want a static helper that counts live dispatcher threads. Each Volley queue has one cache thread and four network threads, so one queue adds five. Earlier tests may leave threads behind, so an absolute count would be fragile. Instead the section-buttons test takes a baseline before clicking and expects exactly baseline plus five afterwards. Once `StarUrdu` builds its queue only when `queue` is null, that assertion pins down that one queue serves every section.

For a changed page, I add a method on `Sites` that stops the normal server and starts a JDK `HttpServer` on loopback with port 0. It answers every path with the given page and publishes the chosen port through the `stubs.sites.port` system property. A one-context JDK server is simpler than teaching `SitesServer` to swap its content. Whether the app's stub configuration actually reads that property, and when it reads it, still needs a look. The page may contain Urdu text, so the content length has to be the UTF-8 byte count, not the character count.

Calling `stop` at the start of the new method means the rule never runs two servers at once. `stop` has to handle either server being null. It also has to shut the replacement down and clear the property, so that later tests fall back to the normal stub sites.